The list fragments are hard to read and keep up. In the publish fragment the only article list and page query are called list2 and pageQuery2, which suggests a second one that does not exist. The no-busy-indicator search entry point is called query1, which says nothing about how it differs from query. Every view lookup across the fragments and activities also carries a cast the compiler no longer needs. I want clear names and no redundant casts, with exactly the same runtime behaviour, so the next person working on paging or search can follow the code.

The publish fragment keeps one article list, list2, and one PageQuery, pageQuery2. Both feed a single GetPublishListRequest, and the list is shared with a CommonQueryRequest that pages by commonQueryVo. Pull-down calls resetPage and resends, and pull-up calls nextPage and resends. Success clears the list only when isFirstPage is true, appends any inforModel items, notifies the adapter and switches between ptrLv and the no-data placeholder. Error calls prevPage so the failed page is asked for again. There is no first list or first page query anywhere, so the "2" suffix is leftover noise. The same goes for query1, which is documented as "same as query, but shows no BusyView." The name should say that directly, so I will call it queryWithoutBusy.

I am keeping this a pure rename and not folding the two entry points into one query with a boolean flag. A flag would change the signatures callers already use and would bring in a behaviour choice, and that does not belong in a cleanup. CollectFragment has the same pair, and its query shows BusyView and then calls query1. It has to be renamed in step so the two fragments keep matching names. I expect whatever drives the fragments from outside, probably the parent activity or the search box handler, also calls query1 on one or both of them. I still need to search the project for every call site, because a missed one will not compile.

The comments in the publish fragment name list2 and pageQuery2 by name. They explain why the list must never be reassigned, since the adapter holds that instance. They also note that search paging follows commonQueryVo and not the page query, and that a login redirect leaves the list and the views alone. I will update every mention so the comments stay true. The list must still be the same ArrayList instance handed to CommonArticleAdapter. Renaming the field does not change that, but I will not be tempted to replace it with a new list while I am in there.

For the casts, findViewById is generic on newer SDKs, so an assignment like ptrLv = contentView.findViewById(R.id.ptr_lv) infers PullToRefreshListView from the field type. That only holds if the project compiles against a new enough SDK, and I will check that before dropping any casts. Inference needs a target type. A chained call such as ((TextView)findViewById(R.id.txt_title)).setText(...) in EditArticleActivity2 still needs its cast, so those stay. Calling setOnClickListener on the result needs no cast because it is a View method. Casts on getLayoutParams, like the LinearLayout.LayoutParams casts for llTop, are a different thing and must remain.

Edge cases are about keeping the behaviour identical. The success and error paths of both requests must still leave the same list contents and the same placeholder visibility. The refresh indicator must still stop in every callback, including needLogin. initRequest must still run before any send, since it creates pageQuery, commonQueryVo and both requests.

There is no new logic to test, so the tests are there to pin down the behaviour. A pull-down should reset to the first page and replace the list. A pull-up should append. A failed page should step the page back and keep the items already loaded. The placeholder should show only when the list is empty after success or error. A call to queryWithoutBusy should set the title and run the search without showing a BusyView, while query still shows one. The main check beyond that is a clean build once every renamed call site is updated.